The client-side display tick handlers in our block classes store the block position in variables named i, j and k, which hides what they mean. The cave crystal handler should use names that say plainly which axis each one is, with behaviour unchanged.

In CaveCrystalBlock's func_180655_c, the block position is read into i, j and k through pos.func_177958_n, func_177956_o and func_177952_p. Those values go into a dependency map under the keys "x", "y" and "z", together with the world, and the map is passed to CaveCrystalGrowProcedure.executeProcedure. The comment already says the keys must be exactly x, y, z and world. With these names, a reader has to line up i with "x" and so on to check that no axis is swapped.

I want to rename the locals to x, y and z so each put reads as "x" to x. That needs no helper and no change to the keys, which the procedure looks values up by. The same handler in LavenderStemBlock gets the same treatment. Nothing else in this method changes: the super call, the unused entity local and the map contents stay as they are. A test is hardly needed, though one could check that the procedure receives the block's real coordinates under the matching keys.